On the news detail screen, pulling the comment list down to refresh never finishes. The comments reload, but the "Loading..." indicator stays on screen and the list stays squeezed shorter than it was, so the page looks stuck until the user leaves it. Pulling down at the top, and pulling up past the end for more comments, should each end once the page of comments arrives. The indicator should go away and the list should get its full height back. Otherwise the first interaction with the comments leaves the screen broken.

When a page of replies comes back, ReplyListResultCallback checks `activity.replyListView.refreshing`. If it is set, the callback clears the list and updates the reply count on `newsAdapter` from `dynamicsDetail.getComments()`. It then puts `dynamicsDetail` back as the first item and calls `onDataChanged()`. The data is right, but nothing tells the pull-to-refresh view that the load is over. So the header that a pull down opens keeps showing "Loading..." and keeps taking space from the list.

The fix belongs in the callback's refreshing branch: call `replyListView.onLoadComplete()` right after `clearData()`, so the view closes the pull state before the fresh items go in. I could reset the header from the activity, or on a timer, but only the callback knows when the page has actually answered. The view already offers `onLoadComplete()` for this. The append branch, which serves pulling up past the end, probably ends its load already, but I still need to check it, so the test covers that direction too.

The test in NewsJobsTest has to drive this the way a finger does, not by calling refresh methods. I'll add a helper that sends a down event at the middle of `getmPullRefreshListView()`, five moves spread over `dy`, and an up event through the root view. Then it idles so the reply page can arrive. In the existing comment test, before posting, I record `replyListView.listView.getHeight()`. Then I pull by 200, -200 and -200. The first drag up probably only scrolls to the list's end, and the second pulls past it and asks for more.

After each pull, the test asserts that "Loading..." is not anywhere on screen and that the list's height equals the recorded height. That pins down both symptoms, the stuck text and the shrunken list, in both directions. The rest of the test then checks that posting a comment still works after the pulls.